The login screen looks up its LoginViewModel through a long, hand-written sequence that works directly on the activity's view model store: it builds the default key, checks the type, creates the model and clears whatever it replaces. The same sequence is copied into the register, verify and terms-of-use screens. The Google sign-in result is read through unclear single-letter fields on the account object, and several imports point at packages with unclear names. This code should read like ordinary AndroidX and Google Sign-In usage, so the screens are easier to maintain and less tied to internal fields.

Right now, in the view model setup, LoginActivity builds a Factory that returns a new LoginViewModel. It then takes getViewModelStore(), rejects a null canonical name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name through ViewModelKeyBuilder. It reads the store's map field `a`. If the stored value is a LoginViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, through the keyed path when the factory is a KeyedFactory, puts it in the map, and calls k() on any model it displaced. This is the default-key lookup of ViewModelProvider written out by hand. The code comments say as much: the key is chosen so that a model stored by either path is found by the other.

Because the behaviour is already meant to match the provider, the simplest faithful replacement is `new ViewModelProvider(this, factory).get(viewModelClass)`. That gives the same default key, the same reuse-or-create rule and the same clearing of a replaced model, and none of it depends on an unclearly named map field or a method called k(). I could keep the manual code and only swap the imports to the AndroidX types. But then the activity would still reach into store internals and repeat provider logic in every screen. I keep the Factory itself, now typed as ViewModelProvider.Factory, so that construction still goes through our own `create`. The Class local stays as the argument to `get`.

The Google sign-in branch in onActivityResult reads `account.e`, `account.d`, `account.b` and `account.c`, which are unclear names. The mapping in use is: e is the display name, d the email, b the id passed to loginSocial, c the last argument. I replace them with getDisplayName(), getEmail(), getId() and getIdToken(). For that mapping to be safe, those fields must line up with these getters, which I should confirm against the account class before relying on it. GoogleSignIn, ApiException and DataBindingUtil move to their com.google.android.gms and androidx packages. ViewModelKeyBuilder and the c1 imports go away.

The same rewrite applies to RegisterActivity, VerifyActivity, TermOfUseActivity and InformationActivity, each with its own model type. I should check that the base activity's `viewModel` field still accepts the cast and that nothing else uses ViewModelKeyBuilder before I drop its import. One edge case: the old code threw IllegalArgumentException for a null canonical name. The provider performs that check itself, and none of these classes are local or anonymous, so that case does not come up.

For tests, I want to pin down three things. Recreating LoginActivity under a configuration change should return the same LoginViewModel instance. A fresh activity should get a model built by our factory. The Google result branch should pass the id, display name, email and id token to loginSocial in that order, with "google" as the provider, and should still swallow ApiException by printing it.